This screen reports itself to analytics as "Search Page", which mixes its numbers with the real search screen. It should report as "More Page". Its banner also picks AdMob, the ad provider or AppLovin from the main-page banner type, so admins cannot set it apart from the home screen. For types 1 to 3 it should follow the video-listing banner type.

In onResume, SearchCategoriesActivity calls analytics.setCurrentScreen with "Search Page", so its traffic lands in the search bucket. Renaming the label to "More Page" sorts it under the right screen; nothing else in that method depends on the string. The banner block runs only when adsAccess is non-null and firstLoad is true, and it is gated on isMainPageBannerStatus. It then branches on getMainPageBannerType: 1 adds an AdMob banner, 2 the ad-provider banner, 3 an AppLovin banner built with the activity context, and 4 a further case. The problem is that the network choice is tied to the main page's setting and not to the video-listing one.

I am switching only the type 1 to 3 checks to getVideoListingBannerType. The status gate stays on isMainPageBannerStatus, and the type 4 branch still reads getMainPageBannerType, so I am leaving those as they are in this change. One edge case: if the video-listing type is 4 or unset while the main-page type is 4, the type 4 branch still fires. I need to check that adsAccess actually has getVideoListingBannerType and that the backend fills it in. A test should use differing main-page and video-listing types and assert which banner is added, and that the screen name is "More Page".